The quote row drawing reads its data through field names that do not match what they hold. The percent change is computed from "totalVolume" and "askPrice", the up/down marker lives in "highPrice", the trade time is assembled from "priceText", "volume" and "openPrice", the deal price is "change", and the limit-up and limit-down prices are "bidVolume" and "askVolume". Anyone reading or changing the rows, or the detail views that use the same data, has to keep this mapping in their head, and mistakes follow. The fields should be named for what they carry, with no visible change to what users see.

When I trace what each value in the row builder actually does, the names stop making sense. The percent column multiplies item.totalVolume by 100 and divides it by item.askPrice at scale 2. The sign prefix comes from whether item.highPrice is "+", "*", "-" or "/". The time line is item.priceText, item.volume and item.openPrice joined with colons. The price column is item.change, compared with item.bidVolume and item.askVolume to decide between the dark red and dark green boxes. So totalVolume is the change amount, askPrice is the reference price, highPrice is a change-sign marker, the three time parts are hour, minute and second, change is the deal price, and the two volumes are the upper and lower limit prices. In this row, closePrice is divided by 100000000 and labelled BILLION, which makes it a trade value.

The cause is just naming. The drawing logic is correct for what the fields hold; the field names describe something else. I could leave the model alone and add comments or local variables with better names in each drawing method. The same misnamed fields are read in the stock info views and the best-five view, though. Local aliases would have to be repeated in every consumer, and the model would still mislead. Renaming the fields at the source to dealPrice, referencePrice, change, changeSign, tradeValue, hour, minute, second, upperLimit and lowerLimit fixes it once. The other readers then change alongside: StockInfo1, StockInfo2 with its month and day checks and buyPrice, and BestFiveQuoteView with upperLimit, lowerLimit, dealPrice and the named bid and ask arrays.

One thing I watch for: in StockInfo2, closePrice becomes buyPrice, while here it is plainly a trade value. That probably means the row item and the detail data are separate types, or that the field is filled differently in different places. I need to check which class each file uses before renaming, so that every rename follows what the field really holds in that path.

The rewrite has to keep behavior exactly. Each condition moves to the new name with the same comparisons. A null or "0" tradeValue still shows "--". A null or "0" dealPrice still shows "--". A null, "=" or "!" changeSign still shows "--" in the change column. The upper limit is still checked before the lower limit. Color still comes from formatter.getChangeColor, which takes the reference price and the deal price in the same order as before. The catch around the percent computation still leaves 0. I also update the comments next to each block so their examples and wording use the new names and stay true.

Because other files read these fields and some are not in front of me here, the compiler is my main safety net. Every stale reference should fail to build, so I need to be sure nothing reaches the fields by reflection or by string key. Parsers that fill the model need the same renames, and that still needs a look.

Tests should pin down the visible output rather than names. A change of "1.5" against a reference of "50" should render as 3.00 percent, with the sign taken from changeSign. A tradeValue of "250000000" should render as "2.50" followed by the BILLION label. A missing hour, minute or second should show "--" in its slot. A dealPrice equal to upperLimit should get the red box and one equal to lowerLimit the green box, and equal limits should pick red.